The search bar, search field and delete button in this list screen register their clicks through an unclearly named extension, `b` from `d.n.a.l`. Sibling list screens use other click helpers, such as `clicks` and `throttleClick`, for the same wiring. I want all of these screens to attach their click handlers in one consistent, readable way, so the code is easier to follow and maintain.

Today SupPressActivity attaches handlers to llSearch, etKey and butDelete with the `b` extension imported from `d.n.a.l`. The delete handler exits early with `return@b` when no rows are chosen, which means no confirmation popup appears in that case. The name says nothing about what it does. The sibling activities mix `b`, `clicks` and `throttleClick` for the same handlers. Instead of inventing a wrapper, I will use QMUI's Kotlin `onClick` extension from `com.qmuiteam.qmui.kotlin`, which the project can already reach, and use it in every one of these screens.

In this file that means swapping the import and renaming the three call sites. The labelled early return also has to become `return@onClick`, or it will fail to compile. The listener bodies should stay the same: focus and toggle the keyboard, and on delete filter chosen rows, skip when the list is empty, then join the ids with commas. `b`, `clicks` and `throttleClick` may debounce repeated taps, and `onClick` might treat them differently, so I still need to look at both. A test should check that tapping delete with no selection shows no popup, that tapping with a selection builds the comma-joined ids, and that tapping llSearch focuses etKey.